The limit-dialog task decides whether to offer stop/reset or only close using a controller getter called "payout", yet that getter returns the max game count. The misleading name and comment hide what is really compared. Both should be described as the game count.

In LimitDialogTask, the run method picks a limit of 10000 for PACHI and 20000 for other game types. It compares owner.getPayout() against that limit. If the value is below the limit, the dialog shows stop and reset buttons. Otherwise it shows only a close button centred at x 184. In GameController, getPayout actually returns getMaxGame() from the remote or local system. So the comment calling it a "payout threshold" misdescribes the check. The same misnaming runs through getCredit, getBonusCount and getReelStops, and the getStartCount call sites in GameController and ItemView get renamed as well.

I'm renaming the accessors in GameController to match what they return, and I'm updating every caller in the same change so nothing is left calling the old names. The alternative is to keep the old names and only fix the comments, but that would leave the misleading names in place. Here, only the call and the comment change. The comparison, the limits and the branches stay exactly as they are. A test should check that a max game count one below the limit gives stop/reset, and that a count at the limit gives only close, for both PACHI and non-PACHI.